Every activity checks API responses for success by comparing the status against the literal "1000", and that literal is copied into many callbacks. Success detection should come from one shared definition, so the code stays consistent and a future change needs only one edit.

In TechNotesActivity the response handler checks success with result.Status.equals("1000"). A null Value on success makes it return early, and any other status goes to the else branch. The same bare "1000" appears across the other activities too: EditTechNotes, AddLabour, EditWriteUps, WriteUps, Labour, ChangeTechStatus, ClockOff and ClockChangeWork. That is a magic number repeated in many places, and one typo would quietly turn a success into a failure. I am giving it a name in a StatusCodes class in the Common package, next to GlobalSettings and Utilities, rather than scattering per-file constants. Keeping it as a String keeps equals() behaving exactly as before.

The control flow stays the same. I keep Status as the receiver of equals(), so a null Status behaves as it did before. The comments that mention "1000" still read correctly. A test should check that the constant equals "1000", and that a "1000" response with a null Value still returns early here.